The Clearcut event dispatcher declares its metalog tag, its ignored-sources field and the set it builds from a flag config update with an unclear type name. That name says nothing about what the value is: an immutable set that is swapped whole rather than edited. Its local variables for the delayed event queue also still use a type name that no longer matches what the request's queue field is now declared as, so the file is out of step with the other callers of that queue. The file should state these types plainly and use the current queue type. Behaviour must not change.

Today `ClearcutEventDispatcher` holds `metalogTag`, set from `new baqi("YOUTUBE_METALOG")`, and the volatile `ignoredSources`, which starts as `bapr.b`. Both are typed as `bajy`. When a flag config update arrives with a non-empty `ignoredSourceList`, the dispatcher streams that list through `ActionEntryMapper`, collects it with `bagb.b`, casts the result to `bajy` and assigns the whole thing to `ignoredSources`. An empty list leaves the old value in place. The field is never edited in place, only replaced, which is how an immutable set is meant to be used. `bajy` really stands for Guava's `ImmutableSet`. Another file is also being changed to call `ImmutableSet.copyOf` where it used to call `bajy.j`, which supports reading it that way.

The first fix is to import `com.google.common.collect.ImmutableSet` and use it as the declared type for `metalogTag`, `ignoredSources` and the local `result` in the update path. This only compiles if `baqi` and `bapr.b` are subtypes of `ImmutableSet`, probably the single-element and empty set variants, and if `bagb.b` yields one. I still need to confirm that for all three. The cast stays, because the stream's collect call has no generic type here.

The second problem is the delayed dispatch blocks. There are four: the pseudonymous-identity path, the path that sets `identityId` from `actualId`, and the two `THIRD_PARTY_LOG_MONITORING_EVENT` paths. Each one reads `request.request.delayedEventManager` into a local typed `DelayedEventManager`, stamps `timestamp` from `getTimeoutMs()`, then calls `addEvent`. That field's declared type is moving to `EventSink2` in the same effort. The other callers are being retyped the same way, including `BaseRequest3.schedule`, `FormatUtil`, `AdSeenLogger` and `CrashJournalReporter`. So the locals here have to follow or the file won't compile. I keep the local names such as `delayedEventManager`, `delayedEventManager2` and `mgr` so the change stays a type change only. The order stays the same: the timestamp is set before the event is queued.

I could have dropped the explicit local types and passed the field straight through, or held it in a wider type. But the code calls `getTimeoutMs` and `addEvent` on it, so the local needs a type that has both. Declaring the exact field type is the least surprising choice. For the set fields, a plain `Set` would hide the fact that readers rely on the value never changing. `ImmutableSet` states that the volatile swap is the only kind of mutation.

Several things should stay exactly as they are. A reader of `ignoredSources` that races with an update sees either the old set or the new one, never a partial one. An empty `ignoredSourceList` still keeps the previous set. `actionsByLogSource` is still typed with the unclear `bajb` and keeps the `bapn.b` default. I'll leave it alone for now, though it is probably an `ImmutableMap` and worth the same treatment later. Callers elsewhere that expect `bajy` from `ignoredSources` or `metalogTag` need a check. If `bajy` is kept as an alias, they are unaffected.

Because behaviour should not change, tests should pin it down. Applying a config update with some ignored sources should replace `ignoredSources` with exactly the mapped entries. Applying a later update with an empty list should leave that set untouched. `metalogTag` should contain only the "YOUTUBE_METALOG" entry. For the delayed path, a test with the logger enabled should check that the queued request's `timestamp` equals the sink's `getTimeoutMs()` and that `addEvent` receives that same request.